Move the analytics configuration out of the bare `config` package and into the tracker's own `analytics` namespace, with the settings type given its new singular name. Every event type should then build against it. Today, custom events and the other events still depend on the old location.

`CustomEvent`'s builder imports `AnalyticsCore` and `AnalyticsSettings` from the top-level `config` package. In `build()`, it checks that `AnalyticsCore.getConfig().getGlobalContext()` is non-null, then reads `isShowToast`, then shows a toast with the event name. Once the configuration lives in `analytics.config` and the settings class is `AnalyticsSetting`, these references no longer resolve. I could leave a forwarding class in the old package, but that keeps two names for one switch. I'd rather point every caller at the new types directly, so I only swap the two imports and the one class reference. The control flow and the toast text stay as they are.

The same edit is needed in `StartAppEvent`, `FrontAppEvent`, `EndAppEvent`, `BackAppEvent`, `ScanEvent` and `ClickEvent`. Any other users of the old `config` classes still need a look. A test should pin down two things. With no global context, `build()` shows no toast and still returns the event. With a context set, the toast appears only when `isShowToast` is true.